On the account/auth binding screen, the "live chat" row and the customer-service text do nothing when tapped. Tapping either should open the configured customer service, the same way it works elsewhere in the app, so users can reach support from there.

AuthActivity currently wires only the Google and Facebook bind buttons and watches userInfo to disable whichever accounts are already bound. clLiveChat and tvCustomerService are in the layout, but no click handler is attached to either, so taps do nothing. The project already has a shared bindServiceClick helper in app.common that takes a FragmentManager. It is the same helper HomeBottomView uses for its live chat and contact-us entries. I'll call it on both views with supportFragmentManager rather than writing a separate handler here. That keeps the way the service URL or dialog is chosen in one place.

It probably relies on config being loaded. If the config isn't there yet, what happens depends on the helper and still needs a look. The test in AccountSettingsTest should fetch the config first, click clLiveChat, and check that the next started activity's data equals ConfigManager's customerServiceUrl.